Task callback helpers are scattered across several small packages. One class handles completion callbacks and another logs failures, and a separate registry attaches success callbacks to Firebase tasks. MainActivity and NewsDetailActivity each pull from several of these places to wire up the notification token fetch and the Firestore reads. This makes the wiring hard to follow and easy to get wrong. The wanted outcome is one listener class for completion and failure logging and one home for attaching success callbacks. Runtime behaviour must stay exactly the same.

Today MainActivity imports `completion.CompleteListener`, `utils.ErrorLogger` and `tasks.ListenerRegistry`. In the notification-permission branch it chains `onSuccessTask(new ResultHandler(11))` on `messaging.h_2` and attaches `new CompleteListener(20)`, or `new CompleteListener(23)` on the rationale path. On resume it fetches the "settings" collection, registers `ListenerRemover.settings` through `ListenerRegistry.addSuccessCallback`, and logs failures with `new ErrorLogger(26)`. NewsDetailActivity uses the same registry call for its "newsdescription" query. Three helper types live in three packages, yet they do closely related jobs.

I plan to make `listeners.ErrorLogger` the single listener type. It will be passed to both `addOnCompleteListener` and `addOnFailureListener`, so it probably has to implement both listener interfaces and dispatch on the integer it is built with. I need to confirm it handles cases 20 and 23 the way `CompleteListener` did. Otherwise the token-fetch completion quietly changes. Case 26 for the settings failure also has to keep its current logging.

For success callbacks, `TaskExtensions.onSuccess` in `app.util` replaces `ListenerRegistry.addSuccessCallback`, with the same task-then-listener argument order. NewsDetailActivity switches over alongside MainActivity. Other callers of the old classes probably exist and need a search before the old packages can go.

I would rather move everything onto one type than keep thin aliases, because aliases would leave the same sprawl in place. A test should check three things. The token-fetch task still reaches its completion handling in both permission branches. The settings query still delivers its snapshot to `ListenerRemover.settings`. A failed settings query is still only logged.